Saving a chosen background currently lives in two copies. The color picker screen has its own private save routine. The gallery edit screen has a separate public one, which the preset (custom) background screen also borrows. The two already differ in small ways, and any fix to one (where the file goes, how it is written, the media scan, the confirmation toast) has to be repeated by hand in the other. Please make all three background screens save through one shared routine, so the file written and the message shown stay identical whichever screen the user picks from.

Today BGColorActivity handles its eight color tiles in onClick. For each tile it builds a bitmap with getColorBitmap, stores "type" and "path" in SharedPreferences, commits, and calls a private instance method saveImage(Bitmap). That method creates the application folder and writes the file. It then asks MediaScannerConnection to scan it with an empty completion listener and shows the "background set successfully" toast through getApplicationContext(). Separately, BackGroundEditActivity has a public static saveImage(Context, Bitmap). It creates the folder, deletes and rewrites AppConst.Files.APP_BG_FILE as a JPEG at quality 100, scans with a null listener, and shows the same toast. BGCustomActivity calls that copy for preset images.

The color screen's routine is a private instance method, so the other screens cannot reach it. The doc comment on the copy says it works "as the color screen does". Nothing keeps that true, though. The scan callback already differs, and I need to compare the write step in the color version against the copy before trusting the claim.

I could go the other way and have the color screen call BackGroundEditActivity.saveImage. But the copy describes itself in terms of the color screen's routine, so I treat the color screen's version as the reference and keep that one. I make it static and take a Context. I give it package visibility rather than public, because all three activities sit in com.quanotra.activity. Inside it, `this` passed to scanFile becomes the context parameter, and getApplicationContext() becomes context.getApplicationContext(). I also need to check that the rest of the body uses no activity instance state, since a static method cannot reach it. The edit screen's version can then go away entirely.

Using the application context for the toast matters for the gallery path. There, BackGroundEditActivity calls finish() right after saving, and the toast should not depend on an activity that is closing. The media scan still receives the calling activity as context, as each caller passes today. The empty listener and the null listener should behave the same, but that is worth confirming rather than assuming. The order in each caller stays the same: preferences are committed first, then the file is saved.

Beyond the color screen, BackGroundEditActivity now calls BGColorActivity.saveImage and drops the imports it no longer needs (Context, Bitmap, MediaScannerConnection, Uri, Toast, File, FileOutputStream). BGCustomActivity switches its call to BGColorActivity.saveImage, and the color screen gains the Context import. A test should pick a background from each of the three screens and check three things: the same background file path is rewritten, the saved content matches the chosen bitmap, and the success toast appears. It should also check that the stored type and path preferences are unchanged from before for each screen.